The dialogs built on ShopPanel (forge, barracks, trade windows, fusion) each call the same inherited members by different names: the element panel array, the last tab index, the compact style flag, the item popup, the filtered item list, and the titled-background drawing helper. This makes the code inconsistent and hard to follow. Each subclass should use the one shared name for each member, and the dialogs should behave exactly as they do now.

In ForgeDialog, the confirm and cancel buttons are added through `elements[0]`. The player-mode tab is found with `playerMode()`, and the plain background uses `panelStyle`. Sibling dialogs do the same things under other names: `panels[0]`, `currentState()`, `getPhase()`, `frameStyle`, `popup`, `setClosing`, `setPhase`, `drawPanel`, `drawFrame`, `candidates`, `filteredItems`. Some already use the names I want to settle on. FusionDialog uses `getLastIndex()` and `compact`, and TradeWindow3 uses `compact`, `focusedItem` and `drawTitledBackground`. So I take those names as the canonical ShopPanel members. That means `items` for the element array, `getLastIndex()`, `compact`, `focusedItem`, `setSelectedIndex`, `drawTitledBackground`, and `items2` for the packed item list. The base class probably needs a quick check to confirm these are the real members.

One collision matters. TradeWindow currently fills a field called `items` with upgradable items. Since `items` now means the element array indexed by `items[0].addElement`, that list has to move to `items2`, just like the filtered lists in TradeWindow3 and FusionDialog. I rename every use instead of adding alias methods, because aliases would keep the confusion alive.

The logic must stay exactly the same. ForgeDialog and TradeWindow3 draw the plain titled background when the index is `<= 0`. BarracksScreen calls `super.draw` when it is `> 0`, which is the same split written the other way. `onEvent` calls `onClose()` only when `menu.selected` equals the last index and the event id (the event type in TradeWindow3) is 0. A test should check two things: the plain frame is drawn when there are no tabs, and event 0 on the last tab returns held items before the base handler runs.